On the sign-up screens, unticking the terms-and-conditions box doesn't hold: when the user leaves the screen and comes back, the box is ticked again without them doing anything. The box should keep whatever the user last chose across pause and resume. That way we never show acceptance the user took back, and the "terms not accepted" rule stays meaningful.

Both FragmentAuth and FragmentAuthNS keep mIsTermsAndConditionsAccepted, which starts true, and onResume copies it into the checkbox. Nothing updates the field when the user unticks the box by hand. So every resume writes true back over the user's choice. Only a successful result from the terms screen is meant to change the field. I'll make the field follow the box by adding an OnCheckedChangeListener on mCheckBoxTCAccepted in each fragment's view setup, so the field is set to isChecked. The onResume restore stays as it is, and now it just re-applies the user's own choice. The terms-screen result still sets the field true, and that will tick the box. I prefer this to dropping the onResume copy, because the field also has to carry the terms-screen result and the first tick into the checkbox. The comments on the field, and in FragmentAuthNS's onResume, need rewording.

In the test, numberScreenRules should keep the ActivityController. After the user unticks and gets the "not accepted" dialog, the test runs pause() then resume() and asserts that the box is still unchecked.